In CloudRingParticle's fadeOut, the alpha formula goes through a temporary named age133 that holds age minus lifetime. The name says nothing, so the expression is hard to check against the comment that describes it. Please make the computation readable without changing the resulting alpha.

In fadeOut I read the particle's age from f_107224_ and its lifetime from f_107225_. A local age133 is set to age - lifetime and used only once, inside the parabola -12 * (a - L) * a / L^2 that is capped at 1 and written to f_107230_. The comment above it states the curve in terms of a and L. The unclear name makes the reader trace back to see that it is just a - L. After that, the age > lifetime / 2 branch pins the value at 1.

The simplest fix is to inline age - lifetime into the expression and drop the local. That makes the code match the comment exactly. Renaming the variable would also work, but a name for a single-use difference adds little. The arithmetic, the cast, the cap and the later branch stay the same, so behaviour is identical. A check would compare alpha at a = 0, a = L/2 and a = L before and after the change.